This creator, like several other classes in the project, refers to a nested class by its binary name, GetRecentContextCall$Request, in its import, its Javadoc, the write and readRequest signatures, createArray and the constructor call. Java source cannot resolve a nested type written that way, so these files do not compile. Every such reference should use the ordinary dotted nested-class form, so the code builds without changing how requests are written to or read from a Parcel.

Today RequestCreator imports com.google.android.gms.appdatasearch.GetRecentContextCall$Request and uses that name as the parameter type of write, as the return type of readRequest, in createArray, and when readRequest builds the result. The dollar sign is how the JVM names a nested class in bytecode, but javac resolves source names through the enclosing type. So the compiler looks for a top-level class that is literally called GetRecentContextCall$Request, does not find it, and the build fails. The fix is to import the outer class GetRecentContextCall and write GetRecentContextCall.Request everywhere, including the Javadoc so the text is consistent. I could import the nested type directly and use the bare name Request, but keeping the outer qualifier makes the owner obvious. It also follows the approach taken in the other files with the same problem, such as LiveAdFragmentDialog.GiftHandler and DialogEnum.DialogType and DialogEnum.DialogPick.

I am not touching the behaviour. The header bookkeeping stays as it is, and so do the zza.p end bound, the length check that throws zza.zza, and the constructor argument order (versionCode, account, three flags, text). The remaining dollar-form references in the project need a search so the whole build compiles, not only this file. The test to add is a round trip: write a Request with write, read it back with readRequest, and check that every field matches. A successful compile of the affected classes is the main check.